When loading feedback questions or submitting feedback fails, for example on a network error or a bad response, the exception escapes the background coroutine. The app can crash, or the screen just stays silent. The failure should reach the feedback view model's error state instead, with a readable message, so the UI can tell the user what went wrong.

Right now getQuestions and submitFeedback each start a bare CoroutineScope(Dispatchers.IO).launch and call the repository directly. Nothing catches anything. If repository.getFeedbackQuestions or repository.submitFeedback throws, the exception goes to the default uncaught handler. On Android that probably kills the process, and it never reaches the view model's error LiveData. The UI has no chance to react.

I'll pass a CoroutineExceptionHandler to each launch. It posts e.message to error, and falls back to "Failed to load feedback questions" or "Failed to submit feedback" when the message is null. It has to be postValue, not value, because the handler runs off the main thread. That matches the existing comment that value may only be set on main. I prefer the handler over wrapping each body in try/catch: it also covers failures from the Gson serialization and logging in submitFeedback, and it keeps the success path unchanged. Cancelling job still won't surface as an error, since CoroutineExceptionHandler is not invoked for CancellationException. A test should stub the repository to throw, check that error gets the exception's message, check the fallback text when the message is null, and check that the call does not crash.